When the GAP computer algebra server sends its reply to a command in several pieces, the socket phrasebooks return only the first piece. Whatever arrives after a short gap is lost, and the socket is never closed either. Callers should get the whole reply every time, and the connection should be released once the reply has been read.

Right now performCall opens a connection, sends the command, and polls available() every 500 ms until some bytes show up. It then reads only while available() stays positive. If the CAS sends the reply in parts with a pause between them, the loop stops as soon as the buffer is briefly empty and returns a truncated string. The first wait also swallows every exception, including an interrupted sleep. After that, reading simply begins with whatever is there. Nothing closes the socket. The protocol has the server close its side after replying, so end of stream is the real signal that the reply is complete. available() is not.

I'll drop the polling and the available() checks entirely. Instead I'll loop on read() until it returns -1, since the blocking read already waits while the CAS computes. Socket.close() goes in a finally block, with its own exception ignored, so the connection is released on both success and failure. An empty reply just gives an empty string. The same fix is needed in GapSocketPhrasebook and GapNewSocketPhrasebook, and both doc comments need updating. A test should use a local server that sends "12" and then "0" with a delay between them. It checks that both classes return "120", that they close their socket afterwards, and that a reply with no bytes gives "".